The enum that describes what kind of creative an adapter should fetch (static, incentivized, banner, native and so on) is called AdFlag. Yet the adapter API calls the same idea a creative type: FetchOptions.getCreativeType() and adUnitsForCreativeType. The enum's name should match that concept so adapter code reads consistently and new adapter authors are not misled.

Right now the AppLovin adapter imports com.heyzap.internal.AdFlag. It takes an AdFlag in adUnitsForCreativeType, where it switches on values such as INCENTIVIZED. In fetch it compares options.getCreativeType() against AdFlag.NATIVE to decide whether to start a native load task. The type's name disagrees with every method that uses it, which suggests it is a loose bag of flags rather than the creative type of a fetch. I am renaming the enum to CreativeType in the same package and keeping its constants as they are. That makes this a mechanical, behaviour-neutral rename. A deprecated alias or a second enum would only leave two names for one thing, and Java enums cannot alias each other cleanly anyway.

Because adUnitsForCreativeType is an override from NetworkAdapter, the base class and every adapter have to change together, or the overrides stop compiling. That covers Exchange, House, MoPub, AdMob, Fyber and probably others. FetchOptions' return type also changes, and so does any code that keys maps on the enum, such as the EnumMap in AdMob. Existing tests only need the updated type. The thing to pin down is that AppLovin still maps INCENTIVIZED to AdFormat.INCENTIVIZED and still takes the native path for NATIVE.